The nutrition presenter's request code calls its reactive pipeline and disposable container through unclear single-letter methods, so it is hard to tell which thread does the work, where results arrive, or how detach() cancels the request. It should read with clear, standard names that show this intent.

Today the presenter first adds the observer to mDisposable through b(), so detach() can cancel an in-flight request. It then shows loading and calls getNutritionItem on the shared NutritionDataSourceConnector. The chain continues with b(AndroidSchedulers.mainThread()), a(Schedulers.UWa()) and a(observer). The comments and argument shapes say what these mean: add to the composite, observe on the main thread, subscribe on a background scheduler, subscribe the observer. I rewrite the chain as add, observeOn, subscribeOn and subscribe, and keep the same order. For the scheduler I use Schedulers.io(), because UWa() is unclear and the other request sites I am updating also put their background work on io.

The connector's item lookup is now named getItem. Its other callers change along with it, and so do sibling call sites such as the categories fetch and the restaurant map, so the naming stays consistent. The (int) cast on productId is not part of this work and still needs a look separately. A test should check three things: the observer is in mDisposable before the subscription starts, detach() disposes it while the request is pending, and loading is shown with results delivered on the main thread.